When a purchase invoice or order is opened for editing, the form's status header reads "update sales invoice" or "update sales order". That misleads the user about which document they are changing. The header should name the purchase document being updated.

In CreatePurchaseInvoiceActivity, the edit branch sets tvStatus to R.string.update_sales_order or R.string.update_sales_invoice depending on isOrder. This was probably copied from the sales screen and never adjusted. The subtitle in that branch uses update_label, which is already neutral. The fix is to point tvStatus at purchase-specific strings, update_purchase_order and update_purchase_invoice, keeping the isOrder switch. Rewording the shared sales strings would break the sales screen. I still need to check that the two purchase string resources exist with the right wording.

For the test, the purchase jobs flow already opens the edit form through ivOption and tvEdit before changing the quantity. I'll split that step and assert that the screen text contains "Update purchase invoice" followed by "Update", which fixes both the status header and the subtitle. Then the existing quantity edit and total checks run as before. The order path is not exercised here.